In the company details screen, the code that loads categories and goods uses throwaway local names: `ss` for the synthetic "全部商品" category entry and `bb` for each parsed goods response page. Anyone reading the category or paging logic has to stop and work out what these hold. Give these locals names that say what they are, in both the success and failure paths of the category load and in both goods-loading callbacks. Behaviour must stay exactly the same: the same entries, the same list updates, and the same refresh and load-more handling.

Today the category callback's success path clears `cateList` and builds a `Classify.DataBean` called `ss`. It gets the name "全部商品" and the id -1, goes into the list first, and then the server categories from `classify.getData()` are appended after it. The failure path builds the same `ss` entry by itself so the category column is never empty. The goods-list callback and the search callback each parse the response into a `Beans.Goods.DataBean` called `bb` and read `bb.getList()`. Those names say nothing. A reader only knows what `ss` is because of the nearby comment, and `bb` hides the fact that it is one page of results.

I'll rename `ss` to `allGoods`, because it is the "all goods" pseudo-category whose id -1 clears the filter. I'll rename `bb` to `goodsPage`, because that object is the page that either replaces or extends `goodsList`, depending on whether `page == 1`. An alternative the code suggests is to pull the repeated three-line construction of the "全部商品" entry into a helper, since success and failure both do it. I'm leaving that out on purpose. The goal is readability at almost no risk. A helper changes structure and belongs in a separate decision, while a pure rename cannot change behaviour.

The scope is local variables only, so no other file is affected. I just need to check that every use in each callback is renamed. In the goods callback that means both branches: the page-1 branch, which clears the list and calls `finishRefresh`, and the later-page branch, which appends and calls `finishLoadMore`. In the search callback it is the single `addAll` into `searchList`. A stale `bb` or `ss` would simply fail to compile, so a missed spot shows up right away. I should also confirm that the new names don't shadow a field in the activity. `goodsList` and `goodsAdapter` exist but are different names, and I'll check that nothing is already called `allGoods` or `goodsPage`.

For tests, nothing new in behaviour needs pinning down, but existing checks should still hold. After a category load succeeds, the first entry is "全部商品" with id -1 and is followed by the server categories. After a failure, only that entry is present. Page 1 replaces the goods and later pages append. A search fills `searchList`, hides `ll_container`, and shows `rv_goods_search`.